The star-rating filter for properties behaves backwards. Choosing a minimum star rating keeps only hotels rated below it and drops the ones that meet or exceed it. Users expect the chosen rating to act as a minimum, so hotels at or above it should appear.

In the stars block, when the filter's rating is non-zero and the hotel's rating string is not blank, the code sets isStarsValid to true only when choosePropertyFilter.getRating() is strictly greater than Integer.valueOf(hotel.getRating()). That keeps hotels below the threshold and rejects a hotel whose rating equals the selection. The accompanying comment describes this inverted rule, so the comment and the check both need fixing. The fix is to pass a hotel when the filter rating is less than or equal to the parsed hotel rating, and to reword the comment so it says "at or above the filter rating."

The other parts of the block stay as they are. A rating of 0 still means the filter is unset, blank hotel ratings still skip the check, and the parse can still throw on non-integer strings, which may be worth a later look. Tests should cover three cases with a filter of 3: a hotel rated 3 passes, one rated 4 passes, and one rated 2 fails. A test should also confirm that a filter of 0 leaves the star check untouched.